Rating purchase and stock notes breaks once the transaction agent answers: the answer is taken directly as the note's view record, but it now comes wrapped in a result object. The customer-contract lookup also puts the contract number into the department number, so the read can miss. Both should work.

When the purchase-note and stock-note paths run `response.executeAgent(tx)`, they cast a non-null answer straight to `VRDPurchaseInv` or `VRDStockDln`. If the agent returns an `UpdateDPurchaseNoteResult` or `UpdateDStockNoteResult`, that cast throws before `c.commit()`. I take the view record from the wrapper with `getVr()` and leave the null check as it is. I still need to check that each transaction really returns these wrapper types. I also need to confirm that `getVr()` can be null, and that nothing else casts the agent's answer the old way.

Separately, the key for reading the customer contract sets the business unit, customer and contract numbers. It also copies `customerContractNo` into `setDepartmentNo`, which looks like a slip. The department is not the contract, so the read can come back empty. I drop that setter rather than look up a real department, because nothing at that point supplies one. A test should rate a note whose contract has a department different from its number and see the contract found. It should also see the view record come back from both agent calls without a cast error.